In FontBase, the protected field that holds a font's Encoding is called `name`. It sits beside `fontName`, and the class javadoc has to explain that it is the encoding. Subclasses such as SimpleFont are easy to misread. The field should have a self-describing name so that readers stop confusing it with the font's name. Behaviour must not change.

FontBase keeps the font's Encoding in a protected field named `name` and the font's string name in `fontName`. The class javadoc has to warn that "the field name holds the Encoding". In SimpleFont, the encoding setup builds a SimpleEncoding from the base encoding and then assigns it with `name = encoding`. Read on its own, that line looks like the font's name is being overwritten. I am renaming the field to `fontEncoding`. That fits the existing `fontName` and removes the need for the warning in the javadoc.

This is a pure rename. Every use has to move with it: the constructor, getEncoding, encodeChars, encodeString, and the assignment in SimpleFont. SimpleFont keeps its own `encoding` reference for applyDifferences, so that name is already taken there, which rules out plain `encoding` for the field. The field is protected, so other subclasses probably read `name` too, and I still need to search them. Null handling in encodeChars and encodeString stays as it is. A test should check that getEncoding on a SimpleFont returns the SimpleEncoding with its Differences applied.